When a personal image upload fails because of a network error, a bad HTTP response, or an unparseable reply, the game side never hears back and is left waiting. Every failure should report a failed upload result, along with a reason the caller can tell apart.

Right now the success path in this handler sends a result message. The onError and onBadResponse overrides have empty bodies, though. The JSONException catch only logs through UjLog.LogErr. So on any of these failures nothing reaches the listener for MarsPlatform.MARS_PLATFORM_MSG_IMAGE_PERSONAL_UPLOAD_RESULT, and the caller probably hangs or never clears its upload state.

I'll have each failure path send that same message through MarsMain.Instance().SendMessage with target "1". The payload gets "0" first as the failure flag, then a reason code. For a parse failure that code is "11". For onError it is "-100". For onBadResponse it is the HTTP code passed in, as a string. Reusing the existing message keeps a single channel for the caller, so there is no new message type to wire up. The first field matching the success format, and which codes the receiver expects, still needs a check. A test should force each of the three paths and assert that exactly one result message is sent with the matching payload.